The gesture listener dismisses the keyboards by calling a static helper on the translation fragment, passing the fragment in as an argument. That is an awkward, indirect way to ask a fragment to act on itself. The fragment should expose keyboard hiding as its own instance behaviour, and the listener should ask it directly. Taps must still dismiss the keyboards the same way.

Right now `GestureListener` reacts in two places. In `onTouchEvent` it acts on `MotionEvent.ACTION_UP`. In the second handler it acts only when `currentTime - lastTapTime >= debounceMillis` holds, and then it updates `lastTapTime`. Both places call `TranslationFragment.onGestureTap(fragment)`. That static entry point takes the fragment it should act on as a parameter, which reads as an instance concern routed through a class method. I want both call sites to call `fragment.hideKeyboards()` directly, since the listener already holds the fragment reference. I am keeping the ACTION_UP check and the debounce exactly as they are, so tap timing does not change.

In `TranslationFragment`, I probably need to add or make public an instance method `hideKeyboards` that carries whatever `onGestureTap` currently does. I also need to look for other callers of `onGestureTap` before removing or reducing it. A test should check that an ACTION_UP event hides the keyboards, and that a second tap inside the debounce window does not.